On the in-app web page screen, pressing Back after following a link inside the page closes the whole screen instead of returning to the previous page in the web view. Back should first step back through the page's own history and close the screen only when nothing is left to go back to. Otherwise users lose their place in campaign pages.

In CommonWebViewActivity, onKeyDown handles KEYCODE_BACK by calling rollBack() and then returning super.onKeyDown(keyCode, event). rollBack() probably steps the WebView back when it can, and finishes otherwise; I still need to confirm that. The super call is the likely cause of the bug. The base activity probably tracks the back key on key down and then runs its default back handling on key up, which finishes the screen. So a single press can both step the page back and close the activity. The smallest fix is to return true once rollBack() has run, so the key counts as consumed and the default handling never runs. Other keys still go to super.onKeyDown.

The test in CommonTest should open the screen on a URL and push two history entries onto the WebView's shadow: the page and the anchor link followed from it. It then sends full Back down and up events twice, idling the main looper after each press. The screen must not be finishing after the first press, and it must be finishing after the second.